The generated data-binding classes in app.databinding talk to the data binding runtime through names like androidx.databinding.e_2, ViewDataBinding.p, and overrides called q, f, k and m. These do not match the public androidx.databinding API. Other types are just as unclear: qf.w0_2 and qf.x0_2 for the ratio state, and v0.a_2.a for setting text. As a result, the bindings are hard to read and do not line up with the library they extend. I want every binding class to use the library's real, documented entry points with no change in behaviour, so the code builds against androidx.databinding and can be maintained.

DoctorHomeCardBinding refers to its runtime through unclear short names:
- The constructors take an `androidx.databinding.e_2` and collect views with `ViewDataBinding.p`.
- The constructor ends with `this.m()`.
- The view-model setter raises bit 2, then calls `d(7)` and `s()`.
- The methods marked @Override are named `q`, `f`, `k` and `m`.

By their bodies, these are the field-change callback, the bind pass, the pending check and the invalidate-all. `f()` reads `viewModel.ratioState` typed as `qf.x0_2` and registers it in slot 0 through `androidx.databinding.j_2.a`. It then writes the label with `v0.a_2.a`. `onRatioStateChange` casts the observed object to `qf.w0_2`.

None of this matches the base class as the library defines it. The @Override annotations only hold if the names match the abstract methods of ViewDataBinding. So the fix is to give each item its real name:
- `e_2` becomes `DataBindingComponent`.
- `p` becomes `mapBindings`.
- `q`, `f`, `k` and `m` become `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`.
- `d` and `s` become `notifyPropertyChanged` and `requestRebind`.

Going by how they are used, the state types are probably a MutableStateFlow on the view model and a StateFlow in the change callback. The registration helper is then `ViewDataBindingKtx.updateStateFlowRegistration`. The text setter is `TextViewBindingAdapter.setText`.

I could keep the odd names and add thin shim classes that forward to the library. I'm not doing that. It would keep code nobody can read, and it would add a second layer that can drift from the real API.

The dirty-flag logic must stay exactly as it is. The comments set out the bit layout:
- 4 is the full-rebind bit that `invalidateAll` sets.
- 2 is the view-model change.
- Mask 7 in the bind pass covers both of those plus the state-change bit.

`onRatioStateChange` marks the binding dirty only for field id 0. `onFieldChange` ignores every local field except 0. The constructor still sets `mDirtyFlags` to -1 and then calls `invalidateAll`, which narrows it to 4. I'm renaming only, not touching any of that.

There are edge cases to keep in mind:
- A null view model gives a null ratioState. That passes through the registration helper, which should drop the old observer in slot 0.
- A null ratioState yields a null value, so the label the setter receives comes through as null.
- StateFlow registration probably needs a lifecycle owner on the binding before it collects anything. That is worth checking at the call sites.

The same renames have to land in every other binding class, or the project stays half-converted. VisitItemBindingImpl, EarningsMonthItemBinding and ShimmerLayoutBindingImpl use the same `e_2`, `p`, `m`, `q` and `f` names, and the first two also call `d` and `s`. VisitItemBindingImpl also compares strings through unclear helpers, which map to `Intrinsics.areEqual` and `StringsKt.equals` with ignore-case. EarningsMonthItemBinding resolves colours through `ViewDataBinding.i`, so it needs the matching real call. I also need to check that the shared base classes, such as DoctorHomeBindingBase, expose the constructor signature taking DataBindingComponent.

A test should pin down that behaviour is unchanged:
- Inflate the card with a view model whose ratioState holds an ImageLabel. After `executePendingBindings`, the text shows the label.
- Emit a new value into the flow and run pending bindings again. The text should update, which proves the slot-0 registration still works.
- Set the view model to null. The text should clear, with no crash.
- `hasPendingBindings` should be true right after construction and false after a bind pass.

The empty shimmer binding should only clear its flags.